The formatting-settings type used across the codebase is being consolidated into a single type in the util package. The message table model still builds on the old `FormatOptions` type, so it no longer lines up with `ParameterEditor` and the rest of the code. It should use the consolidated type so everything compiles and behaves as before.

Right now `MessageTableModel` takes a `FormatOptions` in its constructor and passes it to `ParameterEditor`. Its `parseValue` override receives the same type, calls the superclass, and pushes a parsed `Date` to end of day using `fo.timeZone` when the value kind's operator is `LessThanOperator.INSTANCE`. The shared code is switching to `FormatSettings`. Parameter values, value readers and the remote API client are all changing their signatures. The constructor and the override have to follow. Otherwise the super call and the `@Override` break.

I am swapping the type name only. The end-of-day adjustment stays as it is, and I still read `timeZone` from the settings object, so the new type has to expose that field. I need to confirm it does. I should also replace the import rather than keep both types, so nothing is left half-migrated. Callers that build this model probably need the same change. A test should check that a less-than date filter is still moved to end of day in the configured time zone, and that other kinds and non-date values pass through unchanged.